Document status is modeled by several overlapping enums. The local refresh state (OK, NEEDUPDATE, ERROR, NONE) lives apart from the share and save outcomes, and entry lifecycle values are named inconsistently. I want one enum for the status a user sees and a separate one for entry lifecycle, so status checks across the watcher, dialogs and export code agree.

In FileValidationWatcher, refreshStatus keeps its local display state in ValidationResult. It starts at NONE and asks the DocumentStateSource for a display state only when useFile2 is set and a source exists. If that still yields NONE, it maps dr.a(useFile2): NEW and OUTDATED become NEEDUPDATE, UP_TO_DATE becomes OK, DELETED and ERROR become ERROR, and anything else stays NONE. Meanwhile ExportHelper and the save dialog work with their own status enums. That is the drift.

I'll add OK, NEEDUPDATE and ERROR to DocumentState and use it in refreshStatus, keeping the same mapping. The lifecycle type returned by dr.a(...) becomes EntryState in validate and in the dialog. I'm not collapsing lifecycle into DocumentState, because NEW, OUTDATED and DELETED are storage facts, not display results. Other things need a look: getDisplayState probably must return DocumentState, and every setStatus or setCode caller needs the same update. A test should check each branch of the mapping, and check that a non-NONE source state wins when useFile2 is true.